The synthesis task that handles each speech request no longer fits the code around it. It reads voice settings under names the stored settings snapshot does not have. It uses its own holder types for the engine, the resolved language and the timing, which do not match what the calling code passes in. It also calls language and speed/pitch helpers that are not where it looks for them. The task should work against the real settings and shared helpers, so the service builds and every request speaks with the right voice, language, rate, pitch and volume.

Right now SynthesisTask reads params.voiceName, params.useCustomLocale and params.languageTag. It compares against service.voiceConfig.voiceName. It gets its shared state through a bespoke Ref with a value field and a Timing with elapsedNanos. The stored settings snapshot names these fields name, language and forceLanguage. The voice config is compared by name as well. So the task reads settings that do not exist under those names, and it has to follow the snapshot.

For the shared state, I'm switching to kotlin.jvm.internal.Ref. ObjectRef covers the engine and the locale, and LongRef covers the timing. The caller is probably a Kotlin lambda or function whose captured mutable locals compile to exactly these holders, so the task has to take the same types to be constructible and to write results back. The caller reads the resolved language back through localeRef.element and the synthesis duration through timing.element. Those writes must land in the same objects the caller holds. I'd rather not keep a parallel wrapper and copy values across, because that adds a second place for the value to go stale.

The helpers move onto their real owners. Language picking calls LanguageResolver.normalize on the request's language and falls back to LanguageResolver.resolve. When forceLanguage is set, resolve skips the system locale and normalizes the stored language. Otherwise it tries the system locale's language first, then the stored language. "hr" is the last resort either way. That keeps the rule in the existing comment: the request's language wins unless a language is forced or the request's language cannot be mapped.

Speed and pitch go through VoiceInfo.adjust, which is a @JvmStatic on the companion, so I can call it statically. When forced it returns the stored factor. Otherwise it scales the stored factor by the request's value divided by 100. It then clamps the result to FORMANT_RANGE or RECORDED_RANGE, chosen by whether the normalized id of service.voiceConfig.name is a formant voice. The old Defaults.marker local is never read, so it goes.

Edge cases I want to keep intact. A voice name that matches neither the configured voice nor currentVoice triggers a switch only when service.hasVoice says so. A successful switch clears currentVoice, and a failed name stays there so it is not retried on every request. If the request has no language, or one that cannot be mapped, normalize returns null and the fallback path runs. Volume stays the stored value only under forceVolume and is 1.0 otherwise. Only the synthesize or synthesizeSpelled call is timed with elapsedRealtimeNanos, not the setup. The leftover voiceInfoCompanion local ends up unused. It is harmless, but worth a second look.

Beyond this file, the caller that builds SynthesisTask needs a look to confirm it passes ObjectRef and LongRef and reads .element afterwards. LaprdusTTSService.Companion should be the companion the task names. StateFlowFactory.areEqual is the plain equality helper the voice comparison relies on. Tests should pin down a few things. With forceSpeed off and a request rate of 100, the speed equals the stored speed clamped to the voice's range. With it on, the request rate is ignored. Forcing the language ignores the request and the system locale. An unmappable request language falls back through resolve. localeRef.element and timing.element are filled after a call. The spelled flag selects synthesizeSpelled.